The friend-rules tests cover the friend request screens but say nothing about the fans list. A fan row's follow button carries real behaviour. For a fan I don't follow it should offer to follow back, and tapping it should follow them and switch the row to the mutual label. Tapping a mutual row should unfollow and bring the follow-back label back. Nothing checks this today, so a regression in the label or in the server-side follow state would go unnoticed. I want that behaviour covered alongside the existing friend rules.

The test class drives the real app through an `AppUnderTest` helper. It logs in users, launches activities, waits on RecyclerView rows, and checks labels, toasts and started activities for each friend request state. The class comment scopes it to friend request screens only. `MyFansActivity` has a follow toggle on each row, `tv_attention` inside `rv_fan`, and nothing pins down what that button shows or what a tap does to the follow relationship on the backend.

I'll add a test to this class rather than start a new one, because it uses the same helper and is the same kind of rule: what a state shows and what a tap does. The class comment needs widening to mention fans and follow states. For setup I need a user who follows me but whom I don't follow. I log in as "me", then as the fan, and call `interestedFollow(me)` through `t.api()` as the fan. Then I log back in as me and launch `MyFansActivity`. I'm assuming `t.login` returns the user id that `interestedFollow` and `isFollow` expect, and that logging in again switches the active session. Both are probably true, given how the helper is used elsewhere, but worth confirming.

The assertions should check both sides: the label on screen and the server state. For the server state I ask `isFollow(fan)` and treat `obj == "1"` as following. First I assert the row shows `my_fans_attention` and I don't follow the fan. After a click, I wait until the label becomes `my_fans_followed` and confirm `isFollow` is now true. A second click should restore `my_fans_attention` and make `isFollow` false again.

The adapter probably rebinds or notifies after each toggle, so I re-fetch the view holder and `tv_attention` inside each wait instead of holding the first `TextView` reference. A recycled or recreated holder would otherwise leave me reading a stale view. The initial wait for position 0 covers the list loading asynchronously. Only one fan exists for this fresh account, so position 0 is unambiguous.